In the forgot-password and login screens, the alert dialog code stores an Android drawable resource ID in a local variable named `action`. That name suggests an operation or button handler rather than the dialog's icon, which misleads anyone reading or editing these alert builders. The value should be clearly named for what it is, with no change to behavior.

In ForgotPasswordActivity's message handler, `action` is declared as 0. In both the success branch and the failure branch it is then set to android.R.drawable.ic_dialog_alert and passed straight to AlertDialog.Builder.setIcon. Nothing else reads it. So the variable is only ever a drawable ID for the icon, and `action` hides that. This matters most here because these dialogs also set positive and negative buttons with click listeners, and those are the things a reader would expect to be called actions.

I am renaming it to `icon` everywhere it is used. LoginBaseActivity uses the same pattern in its failure alert and in showGenericAlert, so I am renaming it there too to keep the two screens consistent. I considered dropping the variable and passing the constant straight to setIcon. Renaming keeps the edit smaller and mechanical. Both branches still set the same drawable, and titles, messages and button handling are untouched, so behavior is identical. A quick check that the dialogs still show the alert icon is enough.